Two helpers in FileUtil, delFolder and isSDCardReady, carry needless temporaries and a pointless self-assignment that make them harder to read. Clean them up so they read directly, without changing what they do, including the error handling and return values.

In delFolder, after delAllFile empties the folder, the code copies folderPath into filePath and then assigns filePath.toString() back to itself, which does nothing for a String. Only then does it build a java.io.File and call delete. isSDCardReady stores the result of comparing Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED in a local b and returns it on the next line. Neither temporary adds meaning, so I construct the File inline and call delete on it, and I return the comparison directly.

Behaviour stays the same. The surrounding try/catch in delFolder still catches and prints any exception, and the boolean from delete is still ignored, as before. The MEDIA_MOUNTED comparison is unchanged, so read-only media still returns false. Callers see the same signatures. A test should confirm that delFolder still removes a populated folder, and that isSDCardReady returns true only for the mounted state.